The firm page composables still expect the firm page response wrapped in a page-specific envelope type. The network layer now hands the page the shared envelope type from the network model package instead. Because the firm page lambda casts its data and receiver to the old type, the page can fail with a cast error instead of rendering. The firm page should accept and pass along the shared envelope. The services entry in the firm page should show the service item row that the services list UI now provides, not the summary button.

In kinds 0 and 1, FirmPageLambda casts its captured data to FirmPageResponseEnvelope. Kind 0 also casts the receiver to that type. The outer FirmPageContent does the same cast on the envelope before handing it to this lambda, and it does not read it. The first constructor always builds kind 0 and takes a FirmPageResponseEnvelope. Once the response arrives as the shared Envelope, each of these casts is a mismatch, and the first one to run would throw. The fix is to switch the type consistently to Envelope in the import, the kind 0 constructor signature, and the casts for kinds 0 and 1. FirmPageContent needs the same switch so both layers agree on what flows between them.

I am changing the declared type in place rather than adding a conversion layer that rewraps Envelope into the old type. Converting would keep two envelope types in sync for no benefit. Neither lambda inspects the envelope beyond passing it on and null-checking it. The general constructor takes an untyped Object, so its contract lives only in the doc comment. I am updating that comment to say kinds 0 and 1 take an Envelope of the firm page response, and any other kind takes a FirmScreenState. That other path does not change.

The second part concerns the services branch. In the else path, the lambda calls ServiceListUi.ServicesSummaryButton with size, 0, onFirmSelected, the composer and null. That call should go to ServiceItemRow with the same arguments, since that row is what the services list UI now exposes for this spot. ServiceItemRow probably declares its composer parameter as runtime.Composer rather than h0.o_2, so I am casting the composer at the call site. I still need to check that the h0.o_2 instance actually implements that type, or the cast fails at runtime. The surrounding b0(-750973649) group and the p(false) close stay as they are.

Other callers that build the firm page with the old envelope type also need a look so nothing still passes FirmPageResponseEnvelope. A test should build the lambda through both constructors with an Envelope for kinds 0 and 1 and check that invoking it does not throw a cast error. It should also cover kind 0 receiving an Envelope as its receiver. In the branch where the summary used to appear, the test should confirm the service item row is rendered with the size and onFirmSelected passed through.